The flag on the connection settings that says whether to use the newer JSON backend can be read two ways: as the `isV3` property, and through a separate `isV3()` function that returns the same field. That function only compiles because of a JVM renaming workaround. Callers mix the two styles, so the code is inconsistent and confusing. The flag should be read one way only, the plain property, everywhere it is checked. Which backend each request goes to must not change: the login, parking, debits, vehicle, customer and other calls should pick the same service as before.

Right now `APIV2` is a small class with three mutable constructor properties, `isV3`, `version` and `serialNumber`. Its body adds one more member, `fun isV3() = isV3`, marked `@JvmName("readV3")`. That annotation is needed because a Boolean property named `isV3` already compiles to a JVM getter called `isV3()`. Without the rename, the extra function would clash with that getter. So the class offers two readers for one field, and the function does nothing except return it.

In this facade, every backend switch calls `v2.isV3()`. That covers login, both `checkDebits` overloads (the list overload tests the negation), parking, balance, recover, the vehicle calls, payDebits, register, passwordRecovery, customer get and update, statement, pointsOfSale, gratuity, creditPurchase, panicSituation, setAutomaticDebit, sendEmail, streets and getServiceUseTerms. The class comment also says "v2.isV3()". Elsewhere the styles already differ: one screen reads `sharedPref.getV2().isV3` as a property, while others call `isV3()`. Readers cannot tell whether the two forms differ, and the `readV3` name is unclear at any call site. That muddle is the real problem; the behaviour itself is fine.

The simplest fix is to delete the function and its annotation, leaving `APIV2` as a plain class with properties only, and to read `v2.isV3` everywhere. I could instead keep the function and make the property private, or rename one of them. But the property must stay public and writable, because the settings code probably assigns it when it stores the server's answer. Also, a Kotlin property already gives Java callers an `isV3()` getter, so a hand-written function adds nothing. Removing it also drops the need for the JVM rename.

Because the removed function returned the field unchanged, each call site that switches to the property keeps exactly the same branch. That includes the negated check in the vehicle-list `checkDebits` and the methods that only act when the flag is set, such as saveVehicle and removeVehicle. The one risk is any Java code, or anything reached by reflection, that calls `readV3()` by name. I still need to search the project for that symbol before removing it; a plain compile will catch Java callers but not reflective ones. Serialization of `APIV2` should not change, since only a method goes away and no field does.

Beyond this file, the same switch has to happen in every screen that reads the flag, such as Parking, RegisterVehicle, Vehicles, PasRecEmail and Home. Those screens are also moving from `getX()` calls to property access on the shared preferences object (`sharedPref.v2`, `token`, `timeZone`, `vehicleTypes` and the `...Required` flags). I'll update them together so nothing is left calling `isV3()` or the old getters, and I'll fix the class comment so it names the property.

A test should pin the routing. With `isV3` set to true, a representative set of facade methods should go to `apiV3` with the same endpoint names as today, for example "login.customer", "parking.credit" and "finedebit.payment". With it false, they should take the older path. The vehicle-list `checkDebits` overload is worth a case of its own, because its condition is inverted. I'd also add a small check that flipping `v2.isV3` on the same `APIV2` instance after the facade is built changes the route, since the facade keeps a reference to that object rather than copying the flag.